Several local variables in the shapes editor activity have meaningless names: file1 for the save folder, intent1 for the intent that opens the share screen, i5 for the Play Store rating intent, and i for the app-sharing intent. Someone reading the save and menu-handling code has to trace each one back to see what it holds, which makes the code slower to review and change safely. I want these variables to have names that say what they are, with behaviour left exactly as it is today: the same folder and file naming, the same intents, extras and flags.

The save path builds a directory from the external storage root and EditorState.titleLabel, calls mkdirs on it, then creates a PNG inside it named from EditorState.categoryLabel plus the current time in milliseconds. That directory lives in a variable called file1, right next to another variable called file that holds the actual image. The two names differ only by a digit, and it is easy to mix up which one is the folder and which is the PNG. After saving, an intent called intent1 carries the Uri to Photoshare. In the options menu, the rate case builds an ACTION_VIEW intent named i5 from AppConstants.playStoreUrl, and the share case builds an ACTION_SEND intent named i with a text/plain type, a message extra and FLAG_ACTIVITY_CLEAR_TOP.

None of this is wrong in behaviour. The problem is only readability. So I am doing a pure rename: file1 becomes folder, intent1 becomes photoshareIntent, i5 becomes rateIntent, and i becomes shareIntent. I considered going further by pulling the folder-building or intent-building into helper methods. The code suggests this, since the menu cases repeat a pattern of checking isNetworkAvailable and then building an intent. I am keeping this step to renames so it cannot change behaviour, and so a reviewer can verify it at a glance.

Each variable is local to its block, so I only have to update the uses inside that block. For folder, that means the mkdirs call and the File constructor. For the intents, that means setData, setType, putExtra, addFlags, startActivity and the createChooser argument. I also need to check that the new names do not shadow a field or another local in the same scope. The names folder, photoshareIntent, rateIntent and shareIntent should be checked against the class's fields before I settle on them. The catch blocks, the ActivityNotFoundException handling and showAdThenProceed stay as they are.

No new test is really needed for a rename, but a check should confirm three things. The saved image still lands in a folder named after titleLabel, with the category-and-timestamp filename. Photoshare still receives the same Uri. The rate and share menu items still launch the same intents with the same extras and flags. Compiling the project is the main guard here, since a missed reference would fail to build.